In the friends-circle feed, posts sometimes stay hidden after scrolling past a post from a blocked author. A failed like also leaves the like button permanently disabled. A like response without a '{' can crash the app. Rows should display correctly and the like button should work again after any failure.

In getView, NineGridAdapter hides viewHolder.mMLinear when member_is_valid is "0" or is_valid is "-1" or "0". It never sets the view back to visible. Because the ListView recycles row views, a row that last showed a blocked post stays hidden for valid posts. The fix is an explicit else branch that sets VISIBLE. That is the usual pattern for recycled views, and it is cheaper than disabling reuse.

In the like handler, result.substring(result.indexOf('{')) throws when the response has no '{', because indexOf returns -1. I only trim when '{' is present and let the Error/Data checks handle whatever remains. The button v is re-enabled only in the success Runnable, so failures and the "连接失败" path leave it dead. I post a re-enable to mHandler at the end of the method on every path. Enabling twice on success does no harm.

A test should fetch a row for a blocked author, then reuse that view for a valid post and check it is visible. It should also check the like button is enabled after a failed request.